The adapter's modes 7 and 8 are hard to follow and fragile. Mode 7 should simply skip the first value and pass every later one to the downstream collector. Mode 8 should pass only the first value and then stop the upstream without raising an error to the caller. Today both rely on custom collectors, and mode 8 adds its own abort-and-catch logic with ownership tokens. I want both modes to behave exactly as described, with the usual cancellation semantics, so that nested or concurrent adapters cannot swallow or leak each other's early stops.

In the `when` inside `FlowAdapter`, branch 7 collects through `SuspendingCollector(x_2(), collector, 9)` and branch 8 through `PasskeyResponseCollector(x_2(), collector, token)`. What `x_2` supplies is unclear. Branch 8 makes a fresh `Any()` token for each call, and the collector aborts with it. The catch swallows an `AbortFlowException` only when `e.owner` is that same token and rethrows every other one. That is hand-rolled early termination, and it works only because every collector follows the token convention. The intended behaviour is plain: 7 drops the first value, and 8 keeps only the first value and then stops.

kotlinx.coroutines already provides both. `source.drop(1).collect(collector)` skips one element and forwards the rest. `source.take(1).collect(collector)` emits one element and cancels the upstream with its own internal abort. The library scopes that abort to the owning operator, so nested `take` calls in other adapters cannot catch each other's stops. This removes the token bookkeeping, the `AbortFlowException` import and the two custom collectors. Rewriting the custom collectors to fix the token handling would keep the fragile part in place. Branches 4 to 6 can pass arguments to `TransformCollector` positionally. That probably matches its constructor, but I still need to check.

The `MappingCollector` variants used as delegating, emitting, forwarding and relay collectors now come from different packages. I will import them under aliases so the call sites stay the same. Their new locations still need a look against the other files in this change. Edge cases to test: for mode 7, an empty source and a single-value source should both emit nothing. For mode 8, an empty source should complete normally, and a multi-value source should emit exactly one value and stop upstream production. Mode 8 nested inside another adapter in mode 8 should also terminate cleanly.